The district picker on the tree calculation screen no longer fits the screen. The form now uses a shared button layout with different view ids, and the result callback now passes a nullable result, so the district listener does not compile and points at the wrong widgets. Picking a district should again show its name on the district selector, reset the village selector, and clear any attention highlight on the district field.

DistrictPickListener takes the Pair from the picker and writes its name into `binding.districtButton`. It stores the id in `viewModel.districtId`, clears `zoneId`, greys the village text with gray_50, and restyles the district button with gray_100 and `bg_otp_textfield`. The activity now binds `FormButtonsBinding2`, where `districtButton` carries the "MAHALLE" header, so it is the village selector. CityPickListener treats `nameButton` as the city and `birthButton` as the district. So the picked district name currently lands on the village field. `ResultCallback.onResult` also now takes `Any?`, and the override has to match.

I keep the logic as it is and only point each call at the new ids: the name, text colour and background go to `birthButton`, and the gray_50 reset goes to `districtButton`. I do it the same way as the city listener and submit validation, not with a new mapping. The placeholder text still targets `villageButton`, as it does in the city listener, and that needs a look. The `result as Pair<*, *>` cast throws if the result is null. The picker probably always sends a pair, but I should check that. A test should pick a district and check that `districtId` is set, `zoneId` is null, the district selector shows the name in gray_100 with `bg_otp_textfield`, and the village selector is back to gray_50.